The Hotline screen initialises ads and loads its banner through calls with unclear short names, MobileAds.a and adView.a with an s3.e_2 request. They are hard to read and hard to keep up. It should use the documented Mobile Ads API calls, like the other screens do.

Hotline.onCreate sets the layout, finds adView, then calls MobileAds.a(this, new AdsInitListener()) and adView.a(new s3.e_2(new s3.e_2.a_2())). The names tell nothing about intent. The same pattern appears in MoreActivity, BdDefence, MainActivity2, DefencePersonel and Home, which are moving to MobileAds.initialize and adView.loadAd with an AdRequest from AdRequest.Builder().build(). I want Hotline to match them. That means importing AdRequest and swapping the two calls, keeping AdsInitListener as the init callback. I could hold the request in a local variable as DefencePersonel and Home do, but building it inline is enough here because it is used only once.

Hotline has no interstitial, so it needs nothing else. AdsInitListener probably has to implement the named initialisation listener for initialize to accept it. That still needs a look. A quick check should confirm that the screen starts and requests a banner.